The team-war result grid cell still relies on the old image loader, the old display utility, and the old gradient-border setter name. Those APIs are being retired in favour of the project's current image-loading helper and screen utilities. The cell should move to those replacements so it keeps building and behaving the same. The avatar must still load as a circle with the default placeholder, and the winning team's 2dp border and MVP mark must still appear.

Today the cell loads the player's portrait through ImageLoader.getInstance() with circle, centerCrop, dontAnimate and the base_default_user_cover placeholder. It converts the 2dp border width with DisplayUtil.dpToPx and sets the border with setBorderGradientColors(color, color). The dependencies are moving to ImageLoaderHelper in app.effect3 and ScreenUtils in ui.util, and the border layout's method is now setBorderColors. So I switch the two imports and the three call sites. The builder chain stays identical, so I am only replacing its entry point, ImageLoaderHelper.newBuilder(), and I assume it supports the same circle/centerCrop/dontAnimate/placeholder/into methods. That is worth a quick check against the helper. I want a straight swap here rather than a wrapper or adapter, because this view has no reason to keep the old API alive.

The logic around these calls stays as it is. The border is still set only when color is nonzero, so draws and unknown win types still show the MVP icon without a border. A null bean still returns early before any loading. I should confirm that ScreenUtils.dpToPx takes a float and returns what setBorderWidth expects. I should also confirm that setBorderColors takes the same two colors as the old gradient setter. A test or manual check should cover three cases: a yellow-team win, a blue-team win, and a draw. It should confirm the avatar is circular with the placeholder, the border width is 2dp, and no border appears on a draw.